When a chat danmaku source is started a second time, or closed before its connection finishes opening, the earlier socket is not shut down. It keeps running beside the new one. A restart should replace the old connection, and a close during the handshake should still close it.

Right now `WebSocketClientImpl` ignores the `WebSocket` that `newClient.newWebSocket(request, mWebSocketListener)` returns. The `webSocket` field is only filled in once onOpen fires, as its comment says. Until then, `send` returns false and `close2` does nothing. So when a caller calls close2 to restart or release before the handshake ends, nothing happens. That socket later opens and keeps its listener, and the server ends up with two live joins. The fix is to keep the returned socket in `webSocket` as soon as connect starts, and to rewrite the comment so it says a close2 during the handshake closes the socket once it opens.

One side effect: `send` could now reach a socket that has not opened yet. OkHttp probably queues those frames rather than failing, so that needs a check. The related test starts a source twice and expects a second JOIN, plus an onClosing on the first server socket within ten seconds. It also checks that a connection which opened and then dropped gets its retries back. That part depends on the connection code in another file.